The ID, X and Y text-field key handlers in JFrameListID test for Enter with the bare number 10, which only a comment explains. Readers must know key codes by heart to follow them. The checks should say plainly that they react to Enter, with behaviour unchanged.

Each of the three keyPressed listeners, for jTextFieldID, jTextFieldX and jTextFieldY, reads evt.getKeyCode() and compares it with 10. On a match it writes back manage.fieldEditListIndex with index 0, 1 or 2, the current text and a step of 0. Only the first handler has a comment saying that 10 is Enter; the other two carry no explanation at all. The same kind of magic number shows up elsewhere in the project, for example the C/X/V key checks and an image type given as 2, and those get the same cleanup alongside this.

KeyEvent.VK_ENTER is the constant for code 10, so comparing against it keeps behaviour identical and makes the intent readable. That is better than writing another comment on each handler. The first handler's comment then only needs to say that Enter applies the typed text with a step of 0. No other logic changes: the index passed per field and the zero step stay as they are. A test should fire an Enter keyPressed on each field and check that fieldEditListIndex is applied. It should also check that another key leaves the text untouched.